The profile-editing screen shows and hides its progress loader by passing the bare integers 0 and 8 to show_dismiss_ProgressLoader. It relies on a comment to explain that those numbers are View.VISIBLE and View.GONE. The profile screen does the same in its failure paths. Anyone reading or changing these network callbacks has to remember what the numbers mean, and it is easy to get one wrong. The calls should say plainly whether the loader is being shown or hidden, while the loader behaves exactly as it does today.

In EditProfileFragment, every network flow wraps its request in calls to progressInterface.show_dismiss_ProgressLoader. That covers the initial profile fetch, the image upload, UpdateProfile and RemoveProfilePic. Each flow calls it with 0 before the request starts. It calls it with 8 on success, on a non-success response body, on the non-retry branch of an unsuccessful response, and in onFailure. The only thing tying those numbers to their meaning is a comment near the first call saying that 0 and 8 match View.VISIBLE and View.GONE. ProfileFragment has the same pattern, with its own comment that 8 is View.GONE.

The bare integers are a readability and maintenance problem rather than a runtime bug. The values are correct today. But a reviewer scanning a long Retrofit callback cannot tell what show_dismiss_ProgressLoader(8) does without finding the comment or the method body. It would also be easy to type 4, which is View.INVISIBLE, or to swap 0 and 8 in a new branch without anyone noticing.

The simplest fix is to pass the framework constants View.VISIBLE and View.GONE directly. The parameter is already a visibility-style int, so these compile to the same values and the loader's behaviour cannot change. These files already use View.VISIBLE and View.GONE for scrollView.setVisibility right next to the loader calls, so the constants read consistently with their surroundings. I considered two other options. One is splitting the interface into separate show and dismiss methods. That would be clearer, but it means touching the interface and every implementer, which probably lives in the hosting activity and still needs a look. The other is adding private constants in each fragment. That would just duplicate what View already provides. Replacing the literals keeps the change contained to call sites.

I have to be thorough about coverage. In the edit screen, that means the initial fetch and its error branches, the upload success, failure and onFailure paths, the UpdateProfile success and error paths, and the RemoveProfilePic paths. In ProfileFragment, it means the non-retry failure branch and onFailure. Any call site left with a literal would undercut the point. After replacing them I should search the project for other show_dismiss_ProgressLoader calls that still pass numbers. Other fragments probably use the same interface.

The comment about 0 and 8 in EditProfileFragment, and the "8 is the value of View.GONE" comment in ProfileFragment, will become stale once the constants are used. I should probably delete or reword them rather than leave notes about numbers that no longer appear. The other comments near these calls describe pref markers, the retry behaviour, and the avatar fallback on upload failure. Those stay accurate, since none of that logic changes. The 1000 ms retry handlers and the Prefs writes for is_api_not_called and api_not_called_from remain as they are.

For verification, behaviour should be identical, so a test mainly needs to pin that the loader receives View.VISIBLE when each request starts and View.GONE on every terminal path. With a mocked progressInterface, I would assert those exact arguments for success, non-success body, non-success response without retry, and onFailure, for each of the four flows. That also guards against a future edit slipping in View.INVISIBLE.